A signed-in user who has never completed registration, or who registered under terms that have since changed, can open the library and browse as normal without ever being asked to accept the current terms. The library screen should ask such users to accept the terms before they carry on.

Right now `loadScreen` in `LibraryViewModel` only shows the loading indicator and builds the rows. If `authRepository.isLoggedIn()` is true it adds the Recent category first, then the category rows. Nothing checks whether a logged-in user is registered, so a user with a missing registration or outdated terms goes straight into the library. I'll do the check at the start of the existing `launchCatching` block. If the user is logged in and `userRepository.isUserRegistered()` is false, I'll emit `LibraryEvent.RegisterDialog` through `liveData`.

I'll still let the rows load behind the dialog rather than blocking them, so the screen isn't blank. Anonymous users are left alone. `isUserRegistered` probably needs to account for the terms version, and that still needs a look. `LibraryEvent` needs the new case, and the fragment has to observe it and show the dialog. Tests should confirm three things: the event fires exactly once for a logged-in, unregistered user, it never fires when logged out or registered, and the rows still load in every case.